Several screens reach their view IDs through an aliased import, `ViewIds`, while other lines in the same classes already write `R.id` directly. A reader sees two names for one thing, and a search for a given ID by its usual `R.id` form misses half its uses. This affects the web view screen, the scan screen, the history order list, the "mine" tab and probably more. Every view ID reference should use the standard `R.id` form, with no alias left. Screen behaviour, titles and click handling must not change.

Right now the web view activity imports `com.ixlerex.cardriver.R.id` under the alias `ViewIds` and uses it for all its lookups: `descriptionView`, `webViewActivity_titleBar` and `webview_tv_no_data`. They appear in `initViews`, in the response callback that toggles the no-data label and loads HTML, in `bindEvents` and in `loadAgreement`. The other classes in this cleanup use the same alias. The scan capture activity shows the cost clearly. It calls `ViewIds.capture_titlebar` and `ViewIds.custom_camera_mine`, but in the very next lines it uses `R.id.fl_my_container` and `R.layout.layout_my_camera`. One resource class appears under two spellings a few lines apart.

The alias changes nothing at runtime. It only renames a class for the compiler. The issue is readability: people look for IDs as `R.id.something`, and the alias hides where these constants come from. There is a second path to the same class, and that is what I want to remove. I am choosing to use `R.id` everywhere rather than spreading `ViewIds` to the lines that still use `R`. The `R` form is the Android convention, it is already used for layouts, strings, drawables and colours in these files, and removing the alias leaves one way to write things. I am also not adding view binding or cached view fields here. That would change structure and lifecycle, not only names, and the goal is a change with no effect on behaviour.

The main thing to check is what `R` resolves to in each file once the alias import is gone. The alias names the full package, so it always meant the app's own resource class. A bare `R` only means that class if the file is in that package or imports that `R` explicitly. The scan activity already resolves `R.id.fl_my_container`, so it is probably fine. For the web view activity, the mine fragment and the history activity, I still need to check the imports. If a file happens to import a library's `R` instead, with non-transitive R classes the app IDs would fail to compile. Worse, they could resolve to a different class. Each file must end up referring to the app's own `R`.

Beyond those files, other classes probably use the same `ViewIds` alias and need the same edit. I will search the project for the alias import and make sure none is left. An unused alias import compiles, but it defeats the purpose of the cleanup. The comments in the web view activity stay as they are: type 66 alone enables JavaScript and attaches `PageLoadWebViewClient`, and the no-data label depends only on whether the HTML is empty. The code they describe does not change.

There are no new edge cases in the logic itself. The `when` on `type`, the title strings, the visibility toggle, and the URL built with the current time are all untouched. The only risk is compile-time resolution, which the build will catch, plus the wrong-`R` case described above.

For verification, a clean build is the main guard. Beyond that, a smoke check of each affected screen would confirm the right views are found. For the web view activity, that means launching with each `type` value and checking the title bar text. For type 66, it means checking that the no-data label shows when the response is empty and hides otherwise. The scan screen should still hide `custom_camera_mine`, and the history list should still show its empty view.